The contact-info form passes a bare `0` as the duration when it shows its length-limit toasts. These are the name, phone and address hints in `CommitContactInfoActivity`. Other activities in the app do the same. A reader cannot tell what the magic number means, and a typo there would go unnoticed. Every toast call should state its duration with the named Android short-duration constant, so the intent is obvious and lint stops flagging it.

Each `TextWatcher` in the contact form calls `ReaderToast.makeText(ReaderApplication.getApp(), message, 0).show()` when the text length reaches exactly 12 for the name, 30 for the phone and 50 for the address. The `0` means the short duration in Android's toast API, but nothing in the call says so. I want `Toast.LENGTH_SHORT` used explicitly. That constant's value is 0, so the behaviour stays the same: the same messages, the same exact-length triggers, the same short display time. Only readability changes. Here that means adding the `android.widget.Toast` import and swapping the three literals. I am not adding a wrapper overload or a `ReaderToast`-specific constant. `ReaderToast.makeText` probably already takes the standard int, and reusing the platform constant keeps the call sites familiar.

The same pattern appears in other activities: the bookstore protocol and sticky-base screens, `ReaderPageActivity`, `ReaderBaseActivity` and `AbsBaseBookListActivity`. Those should get the same treatment, with imports added where they are missing. There is nothing new to test at runtime. A build check is enough to confirm the import resolves, and a search for `makeText(` calls that still pass `0` or `1` will catch any I missed.